The comments bottom sheet for the white-label news feed needs to keep loading and posting comments after the network service classes are reorganized. Its calls go through the old way of reaching the news feed API, which will no longer match how the service is exposed.

Right now `loadComments` and `postComment` both get the Retrofit interface by calling `NewsfeedService.getInstance(getActivity())`. Then they call `getNewsfeedComments` and `postNewsfeedComment` with the saved user name, password, white label id, `feedId`, and either the 0 to 10 range or the comment text. The service classes are being rebuilt in the same shape: an outer class that wraps an inner API interface, `NewsfeedAPI`. Other callers, such as `EventLevelService.getApi(...)`, already use `getApi(context)` as the accessor. The `NewsfeedService` body is only partly visible to me, so I still need to check that it defines `getApi(Context)`. It probably does, given that pattern.

The smallest safe fix is to swap the accessor in both call sites and leave everything else alone: the arguments, the callbacks and the loading dialog. I'm not adding a compatibility alias for `getInstance`, because that would keep two names alive. Any other screens that still call `NewsfeedService.getInstance` need the same swap, or the build will break. A quick manual check should confirm that comments load and that posting one still works.